Several test classes repeat the same two-step check that reading a manifest with an unknown enum value fails, and that the cause's message names that value. The copies should become one shared assertion, so the tests stay short and consistent.

In ManagedResourceTest, unknownScopeOrStateFailsToReadNamingTheValue loops over a scope value and a state value. For each one it calls assertThrows(Exception.class, ...) around Manifests.readWith. It then asserts with assertTrue that e.getCause().getMessage() contains the bad value, and uses that message as the failure text. CompositionRevisionTest and CompositeResourceDefinitionTest contain the same pair of statements. The check lives in four places, so any change to it, such as which level of cause gets inspected, has to be made four times.

Manifests is already the shared test helper for reading and comparing manifests. I am adding assertReadFailsNaming(String value, Executable read) there, which performs the same assertThrows and the same assertTrue on the cause's message. Each test then collapses to one call, and its assertThrows and assertTrue static imports are no longer used and can go. The behaviour stays the same as before. If the thrown exception has no cause, the helper still fails with a NullPointerException. Its assertion message is still the cause's own message.